The playlist repository's methods for saving a playlist's current episode and recording played episodes are misnamed. Their signatures also disagree with the repository interface and its callers. The playback engine and the start-audio path need to call these operations under one consistent contract, with history errors reported as API errors.

Today `moveToPlaylist(fromPlaylistId, toPlaylistId, …)` does not move anything. It passes both ids straight to `backend.updateCurrentEpisodeId` and then syncs `fromPlaylistId`. So the "from" argument is really the playlist and the "to" argument is really the episode. The interface declares `renameEpisode` and a raw-`Consumer` `addEpisode`, and neither matches what the class implements. Callers ask for yet other names: `updateUpNext` in the engine and `updateEpisode` when audio starts. I'll name the method after the backend call, `updateCurrentEpisodeId(playlistId, episodeId, …)`, and keep its body the same. It still passes a null cancelable to the backend, syncs the same playlist, and runs `onComplete` only when it is non-null and not cancelled.

For `addToHistory`, the callback has to be `Consumer<ApiError>` to match the interface. A `Consumer<Throwable>` parameter would not override it. I still need to check that the error `backend.addToHistory` delivers is typed as `ApiError`. I also need to update the engine and the helper call sites, and look for any other implementations of the interface.

A test should check three things: the ids reach the backend in order, the sync targets the playlist id, and a cancelled or null callback is never run.